The media-scan broadcast receiver no longer builds against the current helpers. After a scan it should still do two things: skip the media-store cleanup when advanced hiding is active, and otherwise start the background removal of hidden items. It must do this without crashing the app.

Today the receiver returns early when the system does not support removal. It then asks MediaUtil.isAdvancedHidingEnabled whether advanced hiding is on, and if not, starts the work through MediaRemovalService.start inside a try/catch that logs and swallows any Throwable. MediaUtil is now a small class about what the device allows, and it only offers isRemovalUnsupported. So the advanced-hiding query has to come from the check that takes the context and AppPrefs, which is AvailabilityChecks.isAvailable. The service is being split into a binder and a removal thread, and starting a run goes through startRemovalTask. I am repointing the calls rather than bringing the old helpers back, so there is one source for each answer.

The debug messages, the early returns and the guarding try/catch all stay the same. I still need to check that isAvailable means the same thing as "advanced hiding enabled". If it does not, the receiver would either skip cleanup it should run, or run it while advanced hiding is on. A test should pin down both branches: no service start when the check is true, a start when it is false, and a throwing start that the receiver swallows.